When a leashed player or mob drifts too far from the holder, it gets pulled back by teleport right next to the holder. If the holder stands in a cramped spot, such as crawling under a ceiling, that landing spot can be inside a solid block or have no headroom. The pulled-back target should always end up somewhere it can actually stand: a non-solid block for its feet and air above. This should hold for both the Bukkit plugin and the Fabric mod, and the tests should enforce it.

Today the far-target case in the Bukkit `PlayerLeashTest` only checks that the target ends up within 6 blocks of the leasher and that its velocity is zero. The leasher stands on open ground, so a naive "teleport to the holder's location" passes even if it would bury the target in a real world. I think the cause is that the pull-back point comes from the holder's position without checking the blocks around it. In a crawl space the holder's own block has no headroom, so copying that position, or a nearby one, gives an unstandable spot.

To pin this down I build a ceiling in the test. Around the leasher, for x and z from -3 to 3, I place stone at y 61, 62, 63 and 65, which leaves only a one-high gap at 64. Then I teleport the target out to 25, tick once, and assert that its feet block is not solid and the block above is air. That second check fails at the holder's exact spot, so the landing logic has to search the area for a free two-high space instead of reusing the holder's position. The search should stay within the existing distance bound, so the `< 6` assertion still holds.

The Fabric side gets matching coverage: `crawlSpace(...)` around the holder and `standsFree(...)` on the pulled target, in both the player and the mob unbreakable-leash tests. Those harness helpers and the landing search itself still need to be written. While I'm in the file, I'll import `EntityType` properly instead of fully qualifying it, and drop the old "B9" tag from the class comment in favour of a plain description.